The camera controller's public methods have names that say nothing true about what they do. setup, startHold, startLaunch, onTick and releaseAll read like leftovers from another game, so the volleyball and coconut code that calls them is hard to follow. Each method should be named for its real role in this game, with no change in behaviour.

The names on ViewController do not match the code. setup places the fixed side view for the coconut round. startHold sets mode 2 and moves to the rally position, and reset already calls it as "back to the rally view". startLaunch sets mode 3 for the end of a point. onTick is the empty hook BallEntity calls when the ball crosses the net. releaseAll always returns false and answers whether the camera looks from the other end of the court. I will rename them setupCoconutView, startRally, startPointOver, onNetCrossed and viewsFromOtherEnd, which match the doc comments and the call sites. I will leave the bodies alone, since the goal is readable callers and no change in behaviour.

Every caller has to change with the methods: GameScene's restartTraining, resetKick and phase handling, the net-crossing code in BallEntity, and Wheel.update. Wheel's comment still mentions releaseAll and probably needs updating too. I still need to search the project for other callers, including any subclass or reflective use. No test can observe a pure rename, so a successful build plus a quick run through the coconut round and a rally is the real check.